The notification list adapter inside AnotherActivity uses confusing names. Its backing list of GetData entries is called getDataAdapter, which makes it read like an adapter rather than the data it holds. The bind method's holder parameter is capitalised like a class (Viewholder). A small helper is named getCountry even though it has nothing to do with countries and simply returns an item's text. These names slow down anyone reading or changing the click routing. I want the adapter's names to describe what they hold, with no change to what the list shows or how clicks behave.

RecyclerViewAdapter takes a List<GetData> and a Context. It stores the list in a field named getDataAdapter. onBindViewHolder fills the Heading, Content, Date and Time views from that list and attaches a click listener to the card view cv. The listener reads the heading and content of the tapped item and routes on the content through a Pref-backed set of checks. getItemCount returns the list's size. The private helper getCountry returns String.valueOf of an item, so its name says nothing true about it. The adapter also has a separate contacts list of GetDataAdapter, so a field named getDataAdapter that holds GetData makes it easy to mix up the two types.

I'm renaming the field and the constructor parameter to items, the helper to itemText, and the bind parameter to holder, which is the usual lower-camel form. This is purely a name change. Every use of the list moves to items, including the getItemCount return and the two reads inside onClick, which still capture position the same way. I'm leaving tempCardItem, pp, contacts and the view field names (Heading, Content, cv) alone. Renaming the ViewHolder fields would spread into layout binding code I'm not touching here. The routing comment and the content checks stay exactly as they are.

The field and helper are package-private or private inside an inner class. Still, I should grep the project for any outside reference to getDataAdapter or getCountry before calling this done, and check whether anything calls the helper at all. The same naming cleanup is happening in MainActivity, MyNotificationReceivedHandler and Privacy_Activity, so it's consistent. A test only needs to confirm unchanged behaviour: the bound text matches each item's fields, the item count matches the list size, and tapping a card routes the same way as before.